Generating an upload thumbnail from a content URI opens the image stream twice, once to read the dimensions and once to decode the sampled bitmap, and never closes either stream. Each thumbnail therefore leaks two open streams or file descriptors. With many uploads this can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once decoding finishes, even if decoding fails.

The thumbnail code makes two passes through BitmapFactory.decodeStream. The first sets opts.inJustDecodeBounds to true so only the dimensions are read, and UploadUtil.getScaleFactor uses them to pick inSampleSize. The second decodes the actual bitmap. Each pass passes cr.openInputStream(imgUri) straight into the call, so no reference is kept and the stream is never closed. The ContentResolver streams stay open until garbage collection finalizes them, if it ever does. The fix is to keep each stream in a local variable and close it in a finally block so it is released even if decoding throws.

I'll add a small private static helper, closeQuietly, that skips a null stream and catches IOException from close. openInputStream can return null, and a failure to close shouldn't break thumbnail creation or hide the decode result. Logging with printStackTrace matches how errors are handled nearby. I'm keeping two separate open/close pairs rather than reusing one stream, because the bounds pass consumes the stream and a content stream can't be relied on to support reset. Try-with-resources would also work, but then an IOException from close would become something the surrounding handling has to deal with. A test should check that both streams are closed after a successful decode and after a decode that returns null, and that the returned bitmap is unchanged.